Several staff-app click and event handlers begin by reading an INITIAL_STATE constant from their activity into a local that is never used. This noise makes the handlers harder to read. The handlers should contain only the logic they actually perform, with behaviour unchanged.

In StaffEventLambda, both branches read StaffActivity.INITIAL_STATE into a local called initialState and then never use it. The case 0 branch launches a ServiceCallCompleter for the ServiceCall, and the default branch launches a MarkDishReadyJob for the ReadyItem, each on the activity's lifecycle scope. The same dead pattern shows up elsewhere: StaffMenuListener's onNavigationItemSelected and onRefresh, the StaffDialogClickListener default branch, and every branch of StockAlertsClickListener. Reading a static int constant has no side effect, so deleting these locals cannot change what the handlers do.

I am doing a cleanup pass across these listeners instead of adding suppressions, since nothing depends on the locals. In the dialog listener I am also renaming the opaque locals, dropping the redundant casts, and removing the MaterialButton import that the cast needed. That last step depends on the binding's confirmButton already having a type that exposes setEnabled, which the compiler will check. Tests only need to confirm that the behaviour stays the same. Each event should still launch the same job with the same argument. An admin choosing entry 0 should still open OwnerActivity, and every other choice should open SettingsActivity.